The agency list item's binding gives no typed handle to its RecyclerView. The adapter that inflates item_list_agency has to dig the list out of the root view by itself. The list's id in the layout has also changed, so the binding's id map points at a stale id. The binding should expose the agency list directly, so callers can fill it without manual lookups.

Right now ItemListAgencyBindingImpl keeps an sViewsWithIds map that puts R.id.list_agency in slot 1. Its constructor, though, just calls the three-argument super with the binding component, root and local field count, and it never runs mapBindings. The class comment is honest about this: slot 1 has no field. So the map does nothing, and the id it names no longer matches the layout, which now calls the list rv_agency_list. In the base ItemListAgencyBinding, the class doc likewise says callers reach the views through the root only.

My plan is to follow the usual generated-binding pattern. The public constructor delegates to a private one. That private one gets its Object[] from ViewDataBinding.mapBindings over the root, with 2 entries and sViewsWithIds. It casts bindings[1] to RecyclerView and passes it to the base class, which gets a new final rvAgencyList field. I keep localFieldCount coming from the caller, since the base class documents that as intended. I'm not going to do a findViewById in the adapter instead, because that sidesteps the binding and goes stale again the next time an id changes.

The cast fails at runtime if the layout's view under rv_agency_list isn't a RecyclerView, and mapBindings probably leaves slot 1 null if the id is missing. The layout's id and type both still need a check. A test should inflate the item and confirm that rvAgencyList is the non-null RecyclerView from the layout.